Every tap on the route-guide zoom-in, zoom-out and full-view buttons currently fires twice: once on finger-up and again on the click that follows. A zoom step is applied twice, and the full-view button both reports to the listener and drives the state machine. Each tap should act exactly once. In the space-search state, tapping full view should still behave as it does today.

The touch listener in RGZoomButtonView reacts on ACTION_UP. It calls mListener.onZoomBtnClick with -1 for the zoom-in id, 1 for zoom-out and 0 for the full-view id, and then returns false. Returning false lets the click still happen. The click handler reports again, probably for zoom in and zoom out as well. For full view it reports 0 only in "Fullview" and otherwise pushes the state machine into full view. So one tap yields two actions. I'll keep ACTION_UP returning false but make it report nothing, and let the click be the single place that acts. The other way round, consuming ACTION_UP and dropping the click, would lose the state-dependent full-view logic that already lives in the click handler.

There is one edge case. The ACTION_UP path reported 0 whatever the state, and "SpaceSearch" relied on that: the existing test expects one zoom-to-route-bound and exactly two events there. Once only the click acts, SpaceSearch would fall into the state-machine branch, so I'll add "SpaceSearch" to the condition that reports 0. The tests should drive real taps (down, up, then the posted click) instead of a lone ACTION_UP. They should pin down one event per tap for each button in a normal state and in "Fullview", and keep the SpaceSearch case as it is.